The user card at the top of the attendance detail looks up its avatar, name, count and hidden view using the generic row IDs shared with form, detail and search rows. It should use IDs that belong to its own card layout, so each layout can change without breaking the others.

Today UserCardHolder finds its views through the shared row IDs iv_row_icon, tv_row_title, tv_row_value and iv_row_arrow. Its javadoc says the layout is layout_user_card. FormRowHolder, DetailViewHolder and SearchItemHolder use the same generic row IDs, so the layouts are tied together by ID. Those holders are moving to IDs of their own, and the row IDs are going away. If this holder still asks for tv_row_value or iv_row_arrow, it either won't compile or will get null views.

I'll point the holder at card-specific IDs: iv_user_card_icon, tv_user_card_name, tv_user_card_count and view_user_card_more. I'll also update the javadoc to name item_user_card. The user-card layout XML has to declare exactly these IDs, and I need to check the view types. hiddenView is a plain View, so a non-image view works there. A test should inflate the card and check that all four fields are non-null.